The generated JSON adapters for the entity types, such as StringField, import Moshi classes and helpers from short, meaningless package names like bg, dg, zg and app.delay. Their fromJson and toJson methods also leave out the IOException that Moshi's readers and writers throw. These adapters should use the real Moshi and Kotlin types so they compile against the actual library and read as ordinary Moshi adapters.

Today StringFieldJsonAdapter extends a JsonAdapter imported from bg, takes a JsonReader and JsonWriter from the same place, and pulls Options from app.delay, Util from dg and EmptySet from zg. Its toString goes through StringBuilders.build. None of those packages matches the real library. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. So once I point the imports at com.squareup.moshi, the overrides have to declare throws IOException, or the calls to beginObject and the rest fail to compile. Util belongs in com.squareup.moshi.internal and EmptySet in kotlin.collections. Options is the nested JsonReader.Options. The string helper I use is Strings.buildString from the text package, as the sibling adapters now do, probably with unchanged semantics: it still gets the length argument 33 and the same literal.

I am only remapping names and adding throws clauses. Parsing logic, required-field checks and the null rejection in toJson all stay the same. I keep the import of the nested Options class instead of switching to qualified JsonReader.Options references, which keeps the edit small. The same mechanical fix applies to TweetContextJsonAdapter, which also needs com.squareup.moshi.Types, and to the transport dto adapters. Those use different placeholder names (ViewHolder, JsonFactory, Annotations.NONE, Hashing), so each file needs its own mapping. A test should round-trip a StringField through Moshi, check that a missing "name" or "value" still fails, and check that toString returns "GeneratedJsonAdapter(StringField)".